The interact listener on the VOD screen uses opaque single-letter calls on the snapshot and database reference, and it reaches into the snapshot's internals to get the value. It also points at a user reference that does not match the presence reference the other listeners use. It should read and write through the readable Firebase API on the same presence node as the rest, so the code is understandable and consistent.

Right now VodInteractListener checks `dataSnapshot.c()` for null. It maps `dataSnapshot.a_4.a.getValue()` onto OnlineUser and, when `interact` is "0", empty or null, sets `activity.interactEnabled` and writes "1" through `userReference.j("interact").m("1")`. The names are unclear, and reaching through the nested fields of the snapshot is fragile. InteractListener and OnlineUserListener2 are moving to `getValue()`, `child(...)` and `setValue(...)` against `activity.presenceRef`. I'm doing the same here so all three read and write the same node in the same way. I am not adding a wrapper helper, because the public Firebase methods already express the intent.

The behaviour stays the same. A null value does nothing. "0", "" and null switch the flag and write "1", and any other value is left alone. The activity has to expose `presenceRef` where this listener reaches it, and I still need to check that it refers to the node `userReference` did. A test should pin down three things: that "0", "" and a missing interact each set the flag and write "1" to `interact`, that "1" writes nothing, and that a null snapshot is ignored.